The JS toolbar bridge for SCORM content does not hang together. The host and its helper callbacks disagree on names and visibility. The helpers cannot reach the host's bridge, stored labels or icon list. They read and write a title field that the host does not have. Menu items and fixed-action callbacks forward action names to the page through calls with different names. The host also passes a possibly null WebView where a non-null one is required. All of this should build, and every toolbar action should reach the page through one path.

ScormHost wraps the toolbar in MultiModeHolder from app.core.dispatch and logs through logging.Logger2. Its PickerCallback bridge, lastStartAction, lastEndAction and iconResIds are all private. Yet ActionCallback, ToolbarLabelSetter and ScriptResultCallback reach into the host through owner. ActionCallback calls webViewBridge.call, and the menu builder calls webViewBridge.postCallback, so the same job goes through two method names. ToolbarLabelSetter and ScriptResultCallback use owner.lastTitle, which the host does not declare. The start-click fallback therefore needs its label stored in lastStartAction, the field the host actually keeps. The host's constructor takes a nullable originalWebView, but PickerCallback only accepts a non-null WebView, so that constructor must take WebView? as well. It wraps the view in a WeakReference anyway, so a null view should probably behave like a collected one, though that still needs a look.

I am making these members internal rather than adding accessors. The helpers already live in the same module and use plain property syntax. I am using evaluateCallback as the single forwarding call for both menu items and ActionCallback. The toolbar goes into a ToolbarHost wrapper. The logger is imported as Logger aliased to Logger2, so the existing log calls stay as they are. A test should pin down three things. Tapping a parsed menu item and invoking an ActionCallback both send the action name through evaluateCallback. Kind 0 stores the label in lastStartAction and any other kind stores it in lastEndAction. A non-"true" script result sends the stored start label to the page, or runs onStartClick when no label is stored.